The text type behind the name fields' `inputText` is moving its blankness checks from function calls to read-only `isBlank`/`isNotBlank` properties. The SSO finish-account-creation screen model still calls them as functions, so it no longer matches that API. It should use the property form while keeping the same blank-name handling.

In `ExternalSSOFinishAccountCreationFragmentModel`, `updateContinueButtonState` enables the continue button only when both `firstNameModel.inputText` and `lastNameModel.inputText` are not blank. The submit validation loop stops at the first blank field and flags it with `error_empty_field`. The second loop goes through the models one at a time, clearing each one's `hasError` and then flagging that field again if it is still blank. All three places call `isBlank()`/`isNotBlank()` on `inputText`. Once the text type exposes these as properties, those calls no longer fit its API. Wrapping the value to get a plain String would only dodge the new API, so I'm switching each call site to the property form and leaving the logic alone.

Other screens use the same checks on this text type, including sign-in, sign-up and account management, and probably need the same edit. Plain Kotlin Strings such as `InvoiceData.stripeUrl` keep the standard function. A test should pin down three things. First, whitespace-only names still disable the continue button. Second, submit flags only the first blank field. Third, the re-check loop flags every blank field.